Two things go wrong on the full Blu-ray detail page. Signing in or out while the page is open does not load the film again, so the page keeps showing what the old account was entitled to. A reload of that kind would also bring back only the head, and the rows below it would vanish. Separately, when BACK is pressed to pull the tab content back, releasing the key can count as a second BACK. The page should refresh on a sign-in change and keep its rows. BACK should act once, and the top bar should keep working afterwards.

Today DetailRequester.request starts one thread that fetches the detail and reports it through showProgramWithInfo. It then fetches the toolbar and recommend data and hands them to showToolBar and showRecommendInfo. Nothing ever asks it to load again, so an account change leaves the page stale. I am moving the loading into a presenter handed over through setPresenter. Its refresh reports the first load as shown and a later one as updateViewAndRefreshProgram. Because that refreshed page holds only the head, the refresh then calls loadSecondDetailNodes again so the rows come back. Building this on the presenter hand-over fits the listener's existing refresh path. A second ad-hoc reload inside the requester would not. After destroy, the presenter reports nothing.

In the test I open s1002, wait for rows, and keep a reference to mFirstPageNode. Then I call AccountProxy.signIn with an AccountInfo. The load runs off the main thread, so I poll: sleep 20 ms, idle the main looper, and stop once the node changes or after 1000 rounds. I assert the node is a different object and wait for rows again, which pins down that the rows really follow the refresh. The sign-out via signIn(null) goes in a finally block so a signed-in account does not leak into other tests.

For BACK, the existing test sends only ACTION_DOWN, so it never covers the release. In the activity, the release after the page's own press falls through to the container, which probably treats it as another BACK. I will return true there as well. The test now sends ACTION_UP too, then checks that the activity is not finishing and the offset is cleared. It also idles long enough for the top bar to show again, clicks its last child, and expects a started activity. That guards against the extra key handling leaving the top bar unresponsive.